The shared composables in ComposableSingletonsComponents (the divider, the three "Search.." placeholder texts and the error icon) refer to Compose APIs through meaningless single-letter names such as `a(...)`, `Color.b()`, `MaterialTheme.typography.k()` and `Modifier.c(...)`. These names do not match the public Compose APIs, so the file probably does not compile, and nobody can tell from reading it what each piece is meant to look like. The code should use the real, named Compose and Material 3 APIs so that the file builds and the UI intent is plain.

Right now the file imports `androidx.compose.foundation.layout.c` and `androidx.compose.material3.a`. It calls `a(color = MaterialTheme.colorScheme.p())` for the divider. The placeholder texts use `Color.b()` and `typography.k()`. The error icon uses `Modifier.c(26.dp)` and `colorScheme.w()`. None of these is a public Compose API, and I can't write real code against them. Each one has to become the actual API it stands for. I'm doing the same cleanup in the date-range picker and the tab indicator, so the approach stays consistent across the three.

I'm mapping each name from what the call site needs. A composable that takes only a `color` and sits in `dividerLambda` is `HorizontalDivider`. An imported `foundation.layout` function that takes a dp on `Modifier` for an icon is `size`. A tint for an error icon is `colorScheme.error`. For the placeholder colour, the typography style and the divider colour I have to choose. I'm going with `Color.DarkGray`, `bodyMedium` and `colorScheme.surface`: a muted placeholder, ordinary body text, and a divider that blends in. The search placeholder is duplicated three times (`searchTextLambda`, `searchTextLambda2`, `searchTextLambda3`). All three need the same fix so the search bars still look alike. I'm not merging them into one lambda, because other code may refer to each by name, and that's out of scope here. The imports of `size` and `HorizontalDivider` have to change along with their call sites.

There is little logic here to test. The main check is that the module compiles with the new names. After that I'd look at the screens that use these lambdas, or a screenshot test if one exists, to confirm three things: the placeholder renders dark grey in the body style, the error icon is 26dp and tinted with the theme's error colour, and the divider is visible against its background. The surface-colour divider is the one most likely to be hard to see.